The dialog classes built on the nice-dialog library are hard to read and maintain. They extend a base class called a_2, override methods named H and G, and call holder methods c, b and a. None of these names say what they do. Anyone adding or fixing a dialog, such as the number-only brush-creation prompt, has to guess which method gives the layout, which one binds views, and which holder call sets text or a click listener. The goal is for these dialogs to use meaningful library names, with behaviour unchanged.

CreateBrushDialog extends a_2. Its H override returns R.layout.custom_dialog. Its G override takes a holder of type b_2 and does the binding. It calls holder.c to put title, message and hint on the title, ok and nope views. It calls holder.b to attach ClickRouter and ClickHandler to ok and nope. It calls holder.a to fetch the TextInputLayout and TextInputEditText, and then sets the hint from defaultText, the text, and the number input type. The logic is fine; only the names are the problem. From how they are used, c takes an id and a string, so it sets text. b takes an id and a listener, so it sets a click listener. a returns a view that gets cast. G receives the holder and the dialog, which is the usual convertView hook. H returns a layout id.

I want to rename these inside the library itself rather than wrap them in local helpers. a_2, b_2, H, G, a, b and c become BaseNiceDialog, ViewHolder, intLayoutId, convertView, getView, setOnClickListener and setText. Local helpers would leave every subclass still overriding H and G. Because these are overrides, the base class and every subclass must change together, or the overrides stop compiling. So RenameBrushDialog, ColorPickerDialog, LayerFilterDialog and any other dialog on this base need the same edit. The raw numeric ids in ColorPickerDialog stay as they are. Other single-letter calls in these files, such as oe.a_2 and pe.a_2, are outside this rename and need a separate look.

This is behaviour-neutral, so a test should confirm that the dialog still inflates custom_dialog. It should also check that title, message and hint land on the same three views, that the input field only accepts numbers, and that ok and nope still route to the same handlers.